The sea topic view holder no longer compiles against the shared base adapter. Its cast of the topic list to a mutable list of ListBean does not match the item type that TopicHeaderAdapter now expects. The home module needs to build again, and the topic header list should still render the same way.

Right now the view holder creates TopicHeaderAdapter with R.layout.home_item_topic_header, the RecyclerView it is configuring, and bean.list!! cast to MutableList<ListBean>. The base adapter library has moved its item contract to CommentItem from com.ralroren.base.adapter. So the element type in that cast probably no longer matches what TopicHeaderAdapter's constructor takes, and the call fails to compile. I'll change the cast to MutableList<CommentItem> and import CommentItem. I won't touch TopicHeaderAdapter itself or the bean model, because other callers in the module are being adjusted to the library's new signatures in the same sweep. Whether ListBean actually implements CommentItem still needs a check. The cast is unchecked on generics, so a mismatch would only show up later, when rows are bound. As before, a null bean.list still throws on the first bind.

The setup still lives inside the first-bind branch, so the divider decoration is still added only once. A test should bind the holder with a non-null topic list and confirm that the rows render and that binding again adds no extra divider.